In the selectable list popup, a row that was shown with no selection (mark hidden) keeps its widened left padding after being recycled. When that row later appears with a selection mark, its text no longer lines up with the other rows. Rows should always show their intended padding.

When a row is configured, the mark view is set GONE if `mSelectedPst < 0`. Otherwise it is VISIBLE on the selected row and INVISIBLE on the rest. When the mark is GONE, the row's left padding is overwritten with `getPaddingEnd()` so the row is padded evenly. Nothing ever undoes that. The adapter recycles views, so a row padded for the no-selection case can come back when a selection exists and still carry the end-padding value on its left. Its text then sits out of line with rows that never lost their original left padding.

The fix is to remember each row's own left padding the first time the row is configured, before anything changes it. I can store it on the view as a tag and restore it whenever the mark is not GONE. Deriving it from another padding value won't work, because the left value is exactly what gets overwritten. The tag needs its own id resource, `R.id.os_list_popup_selected`, which probably still has to be declared. A test should pin down this sequence: configure a row with no selection, then reuse it with a selection, and check that its left padding equals the original.